The focus network worker no longer compiles. The synchronization timer interactor's interval methods have had their parameters renamed, and the worker still passes the old names: focusIntervalUUID for create, update and delete, and uuids for the bulk delete. Update the worker's calls to match the interactor's current signatures so the build passes again. The sync behaviour should stay exactly as it is.

FocusNetworkWorker maps each NetworkFocusAction to a call on synchronizationTimerInteractor. It uses named arguments throughout: focusIntervalUUID for createInterval, updateInterval and deleteInterval, and uuids for deleteIntervals. Those names are probably stale now because the interactor's parameters were renamed elsewhere. Named arguments in Kotlin break at compile time on any rename, so the worker needs uuid for the single-interval calls and ids for the bulk delete. I'm keeping the named-argument style rather than switching to positional arguments, since the names still document what is being passed.

The arguments themselves don't change. uuids.first() still throws on an empty array, and that exception still lands in the existing catch, as the comment says. Because the worker's logic stays the same, there is nothing new for a test to cover. Compiling is the main check. I still need to look at other callers of these interactor methods, and at any test fakes of the interactor, for the same old names.